Refreshing the project home screen checks the stored versions on the calling thread, and it keeps trying even after the app's background work has been shut down. The check should run in the background and should quietly skip itself once that background work has stopped.

Right now ProjectHomeFragment calls startSync on the SyncContext directly, so the version check runs wherever the fragment calls it. SyncContext has no background executor of its own. SyncContext is built by SyncContextFactory from only the database and credentials. The component already has an executor provider that it hands to DependencyFactory2 in the same wiring. So the simplest step is to thread that same executor through SyncContextFactory into SyncContext and expose it as a field. I could give the fragment its own executor or use a fresh thread, but then the check's lifetime would not be tied to the app's shared pool.

The fragment then submits a CheckVersionRunnable through the SyncContext's executor. It first checks isShutdown, so a late refresh does not hit a RejectedExecutionException. This still needs checking: isShutdown and execute are two separate calls, so a shutdown that lands between them can still reject the task. The ApplicationComponent construction has to pass executor as the new third argument.

A test should show that the runnable goes through the injected executor, and that nothing is submitted when the executor is already shut down.